When a guest with no stored bookings taps Bookings in the side drawer while the trips list is already showing its progress dialog, the dialog should go away once the store answers that there are no bookings. The answer may open another screen or a dialog. A progress dialog left hanging blocks the user and makes the app look frozen.

The only change is a test in the trips list test class. It pins down how the drawer's Bookings action behaves against an empty booking store. The scenario: the guest starts from InitialActivity, launches the list through TripsListNavigation, and lets the list settle. Any screens the list opened on its own are drained so they are not mistaken for a reaction. The test then shows the default progress dialog through the list's getProgressIndicator and invokes DrawerMenuItem.BOOKINGS with the list as context. The drawer action probably goes through a path that does not dismiss the list's own progress when the store comes back empty, but I still need to check that path in the production code.

The test waits with TripsHost.await until either a new activity is queued or the latest dialog differs from the progress dialog. That accepts both "another screen" and "a dialog" as the empty answer, rather than tying the test to one UI response. It then asserts with assertFalse that the progress dialog is no longer showing. For that I import assertFalse. The edge case is that the wait must not pass on the progress dialog itself, which is why the captured reference is compared by identity.